Saving offline memory to a file has several problems. The output file is never closed, so it may be left incomplete or locked. Each read ignores the chunk size computed just before it and may not be a multiple of 4. The address can drift from the data actually written. Abort does not reliably stop the save, and a failure shows no message. Saves should be correct, stoppable and report errors.

In the save loop for each range, the FileOutputStream is opened inside a plain try and is probably never closed on the exception path, and possibly not on others, so the handle can leak and buffered data can be lost. Each pass computes a byteCount for the remaining span and then derives an aligned begin, but then replaces byteCount with the full end - begin. The chunk limit is discarded, and the count is not forced to a multiple of 4. The loop then advances with addrBase + vals.length. If begin was aligned down from addrBase, that counts from the wrong base and the next read can skip or overlap bytes. On abort the loop only breaks, so whatever follows the loop still runs, probably including the next range.

I am moving the stream into try-with-resources so it closes on every exit, including an early return. I am clamping byteCount to the smaller of the earlier value and end - begin, then rounding it down to a multiple of 4. I am advancing from begin + vals.length so progress follows what the device actually returned. Abort becomes a return, which ends the whole save. The catch block already returns, and it now also sets a progress message with the exception text so the user sees the failure. Tests should cover a range larger than one chunk and check that the file has no gaps or overlaps. They should also check a range whose end is not aligned to 4, that abort stops without going on to later ranges, and that the file is closed after an exception.